The legacy home can reach the equity section and its "my shared" list, but no test in the legacy home suite proves that a holder can take back shares they gave away and that still have shares left. The 退回 flow needs to work end to end from the legacy home: open the gift's details page, tap 退回, request an SMS code, enter it and confirm. After that the holder should be back on the gifts list with a 退回成功 toast. The shares should be restored to the holder's count, and the reloaded list should no longer show the gift.

LegacyMainTest drives the legacy home, activity.init.MainActivity, which nothing in the start chain opens. Its last test already walks from that home into the share screens and checks PartnerTransactionActivity. What no test covers is the reverse of a gift. A holder who gave shares away should see the gift under "my shared", open it in ClosedShareDetailsActivity, and return it through the popup that asks for an SMS code. I want one test that proves that path works, plus whatever app-side fixes it exposes. Those fixes probably sit in the share screens or the popup, and I still need to check them.

For setup I follow the pattern of the neighbouring test. A promoter signs up and gets a project from addShareProject with 1000 and 100. A recipient account 13900002392 signs up. The holder 13900002391 signs up, deposits 5000 and joins with 5 shares at 1000. I make the gift with ShareNetwork.sharePerson, passing 2, the recipient's number and the holder's number, so the request has the same shape as the one the share page sends. A backend shortcut would skip that request, and I want the data to look exactly like what the app itself produces. The gift is asynchronous, so I wait until ShareApi reports 3 shares for the holder before opening any UI.

Navigation goes through real taps. I open the legacy home, tap the find tab and the equity entry, land on ShareInitActivity, then tap into MySharedActivity. I wait until rv_my is shown and has exactly one child, because the list loads after the activity starts. Tapping the item's bottom row opens ClosedShareDetailsActivity, and tapping its return button brings up ShareReturnCenterPopup. That popup is a view hosted in the activity's window, not a new activity. So I look it up by class in the decor view, then settle once so it is fully laid out before I touch its controls.

The SMS code is the main timing hazard. Sign-up already leaves a code on record for the holder's number, so reading lastSmsCode straight after tapping "get code" could return the stale one. I record the value first and wait until it changes, then type the new code and confirm. I check the code with Objects.equals because the earlier value might be null.

After confirming, the app should go back to MySharedActivity. At that point I check three things. The latest toast must read 退回成功, read through ShadowToast. The holder's share count must be back to 5, which proves the return went through on the server and is not just a UI message. The list must reload and stop showing the returned gift. Since this was the only gift, I wait until rv_my is no longer shown rather than counting children, because an emptied list is hidden.

The test also needs its own instrumented package, process.legacy.giveback, so that its state stays separate from the other tests. It needs imports for ClosedShareDetailsActivity, ShareNetwork, ShareReturnCenterPopup, ShareApi and ShadowToast. The test should pin down the whole user path and its result on the server, so that a break anywhere in it fails the test: the details page, the popup, the code request, the confirmation, or the reload of the list.